Edits to the client config file only partly take effect and are ignored on a config reload. The update frequency, cleanup delay and light-item levels are read once at startup. Changes should apply from the file at startup and again whenever the config reloads, without a restart.

Right now the mod's initialisation reads `updateFrequency` and `cleanupDelay` from `DynamicLightingConfig` directly. The configured light items are merged into `lightItems` only at the end of `setupLightItems`, after the built-in entries. The `onReload` handler for `ModConfigEvent.Reloading` does nothing, so a changed file has no effect until the game restarts. I want one static method that reads all three settings and merges the config items into `lightItems`. Startup calls it, and `onReload` calls it too. It has to be static because the reload handler is static in the config class. Moving the merge out of `setupLightItems` keeps the built-in table apart from user overrides. I still need to check that startup calls it after `setupLightItems`, so that config values override the defaults rather than being overwritten by them.

A test should write a config with `minecraft:torch=3` and `updateFrequency = 5`, and check that the light level and timing follow the file. It should then rewrite the file to `torch=6`, send a reload, and expect level 6. The file should also hold bad entries, such as a non-numeric level, an unknown item and a line with no level, to confirm they are probably skipped rather than breaking loading. Because the merge uses `put`, an item dropped from the file keeps its old level after a reload.